In TempForumHomeFragment, each call to initView adds another circle list fragment into the fl_circle container. If initView runs more than once, for example when the view is recreated, circle lists stack on top of each other. The container should always hold exactly one circle fragment.

Right now initView builds a CircleItemFragment with fixed arguments ("recommend", "zhuanshuo", "westernmd_1011" and so on). It then adds that fragment to R.id.fl_circle through parentFragmentManager, with no check for what the container already holds. A repeat call stacks a second fragment. The existing comment admits this. Also, fl_circle is a view inside this fragment's own layout, so the parent's manager is the wrong owner. The child fragment would not follow this fragment's lifecycle, and it could stay around after this fragment goes away. The manager that restores children after recreation is probably childFragmentManager as well.

I'll move the transaction to childFragmentManager. I'll only add the fragment when findFragmentById(R.id.fl_circle) returns null, so an existing or restored instance is reused and not duplicated. The instance is still built on every call even when it goes unused, which is cheap enough here. A test should call initView twice, or recreate the fragment, and then check that the child manager holds exactly one fragment in fl_circle. I'll also update the comment to match.